The attendance test has its own private helper that puts the device at a given GPS position. The new form tests for activity logs and competitor details need the same thing, and copying the helper into each file would be wasteful. Positioning the device should be shared across all the dashboard tests. It should also switch the GPS provider on, so that screens which check whether GPS is enabled see a usable location.

Right now AttendanceAndLeaveTest defines a private static setPosition. It fetches the LocationManager from the Robolectric application, builds a GPS Location with the given latitude, longitude and the current time, and sets it as the shadow's last known location. It never marks the GPS provider as enabled. That is probably fine for the attendance screens as they are today. The activity-log test, though, calls setPosition before logging in, so the helper has to be reachable outside this class. I am moving it into SfaDashTestBase as a protected static method and adding setProviderEnabled(GPS_PROVIDER, true) there. Any screen that checks provider state before reading the last location then behaves as it would on a real device with GPS on.

Once the local copy is gone, this file no longer needs the shadowOf static import, Context, Location, LocationManager or RuntimeEnvironment. I am dropping those imports. The existing attendance calls to setPosition keep working unchanged because they resolve to the inherited method. Enabling the provider is harmless for them. The attendance tests should still pass with the shared helper.